When the goods details page reloads while it is open, for example after the user signs in elsewhere, its pictures are duplicated. The header pager gains extra pages, its indicator no longer reads "1/1" for a one-picture goods, and the detail pictures appear twice. Each reload should show the pictures once.

The details callback takes the first data entry and builds two picture areas from it. For the header it adds one ViewPager page per head image to mListImage and sets the indicator to "1/N". For the description it inflates one view per img_list URL into inclde_apsm_goodsdetails_head_imagelist_ll. Neither step resets what an earlier load left behind. A second load, such as the HOMEREFRESH_FOUR broadcast the app probably sends after sign-in, appends to the existing list and layout, so N and the child count double. The fix is to clear mListImage before the header pages are built and to call removeAllViews on the detail layout before its loop. I still need to check that the pager adapter is set or notified after the list is refilled, so it doesn't keep stale pages.

The test should open the details, wait for the goods name, send HOMEREFRESH_FOUR and wait for the name again. For a goods with one header picture and one detail picture, it should then assert that the indicator reads "1/1" and that the image layout has exactly one child.